The method that stores the charts tab's currency pair is named deleteQuotes, and the one for the amounts tab is called saveQuotes or updateQuotes. Nothing is deleted, so the names and docs mislead readers. Both methods should be named and documented for which tab's pair they save.

In ChartsViewModel, updatePairDefaults fills in base and quote from pendingPair when mask bit 1 or bit 2 is set. It then calls updatePairUseCase.deleteQuotes with the new PairSelection, and its doc says the suspension marker comes back if deleteQuotes suspends. The underlying CurrencyPreferences extension saves chart_base and chart_quote through edit(PairSaveLambda(pair, null, 1)). It removes nothing. Its amounts-tab twin, saveQuotes, is wrapped as updateQuotes in WatchlistEditor. WatchlistEditor's doc says "removes the pair", which is wrong, and the two names give no hint of which tab each one serves.

I'm choosing a pure rename to saveAmountsPair and saveChartsPair rather than one method with a tab flag. That keeps every call site's behaviour the same. Each call site then has to follow: this view model's call and doc, the coroutine that passes the swapped pendingPair, AmountsViewModel's rateStore call, MultiCaseCoroutine, the imports in WatchlistEditor, and SettingsStoreTest. The test should still check that saveAmountsPair lands in data.updates and saveChartsPair in data.changes.